The essence-topic test in TopicsTest is brittle. It requires the article's heading and its first paragraph to sit right next to each other in the rendered HTML. Any markup placed between them makes it fail even though the page is fine. The test should check that the title heading and the first rule paragraph both appear, without tying them together.

Right now the test opens the essence pager at item 1 and finds the page titled "竞技场选牌的五个原则". It then asserts that html(page) contains a single string: the coloured font tag with the title and the closing font and h3 tags of the heading, followed directly by the paragraph "1. 优先选择能解场的法术。". That contiguous match breaks whenever anything sits between the heading and the paragraph, such as whitespace, a line break, an extra element or a change in how the page body is rendered. None of those change what the user sees. It probably depends on how the HTML is built elsewhere, which I should look at, but the test shouldn't care either way.

I'll split it into two contains checks. One checks for the coloured heading with the title, still ending at its closing h3. The other checks for the first paragraph as a whole p element. I considered a regex that allows anything in between, but two plain assertions read more clearly and fail more clearly. The screenshot and the comments check that follow stay the same.